Request codes for activity results are raw numbers scattered across several activities: 2000 and 2001 for picking a pet's age and kind, and 3000 for a sent comment. Each call site and its matching onActivityResult case must agree on the literal by hand. The goal is named, shared request codes, so a typo or a mismatch can't silently drop a result.

Right now ModifyPetInfoActivity starts SelectAgeActivity with 2000 and SelectKindActivity with 2001. In onActivityResult, the case for 2000 sets the birthday from "a_result" and the age text from "a_age", and the case for 2001 reads "intent_variety" into mVarietyModel. A comment even warns that the two numbers must match. AddPetActivity repeats the same pair. I'll replace the literals in this file with REQUEST_AGE and REQUEST_VARIETY in both the startActivityForResult calls and the switch cases, and reword the comment to use those names. Where those two constants are declared still needs a look; probably they are shared with AddPetActivity rather than redefined.

The comment code 3000 gets the same treatment. Its owner is CommentPopActivity, so it becomes CommentPopActivity.REQUEST_SEND_COMMENT, used in UserNewsDetailActivity and PetDetailActivity, including PetDetailActivity's log line. Behavior must not change. The constants have to keep the values 2000, 2001 and 3000, or at least stay distinct. Any caller still passing the raw 3000 must also switch over, and that needs checking. A test should confirm that picking an age and a kind still updates the fields on both the add and modify screens.